Several call screens pass magic numbers to Android view APIs, such as 1280 for system UI visibility and 0, 4 and 8 for view visibility. Comments are needed just to explain them. The code should read plainly in terms of Android's named flags and constants, and behave exactly as it does today.

In the video call activity's onCreate, the decor view gets setSystemUiVisibility(1280). A two-line comment explains that 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256), so the layout draws under the status bar. The same literal appears in the voice, system and FB call activities. Other files call setVisibility with 0, 4 and 8, and compare against SDK 23 and permission result 0. I'll write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The value stays 1280, so behaviour does not change. The comment then only needs to state the intent.

I'm keeping the deprecated flag API rather than moving to WindowInsetsController or WindowCompat. That would be a behaviour change, not a readability fix. The status bar color literal 1140850688 is left as it is here. Each file that now names View needs its import checked; FBVoiceCallActivity and PrivacyToggleListener gain one. A check that the decor view flags still equal 1280 after onCreate would pin this down.